The plugin API's tab registry changed: tab factories now receive the component context before the tab info, and plugins no longer unregister their own tab types because the host drops them on unload. The test hosts and the browser plugin no longer compile against it and need to follow.

Host builds a PluginContext whose tabRegistry is an inert object. It has an empty allTabTypes, a registerTabType override whose factory takes (TabInfo, ComponentContext), and an empty unregisterTabType override. The TabRegistry interface in the plugin API probably now declares the factory as (ComponentContext, TabInfo) and no longer has unregisterTabType. That means both overrides here fail to compile: one has the wrong signature, and the other overrides nothing. The fix is to match the new signature and drop unregisterTabType entirely. Keeping it as a plain method would only mislead, because nothing calls it.

The same edit is needed in EmptyTabRegistry and in LoadedPlugin. LoadedPlugin stores factories, so its map type and the call in openTab have to swap the argument order as well. FluckBrowserPlugin's lambda becomes ctx, tabInfo. Its dispose no longer unregisters and no longer needs the stored context, but it still stops the share session. A test should open a tab through LoadedPlugin to check that the swapped arguments still reach FluckBrowserTabComponent correctly.